The DataStore helper file no longer builds against the current androidx DataStore preferences artifact: it still goes through the old `PreferencesKeys` factory object. The library now only offers top-level key functions. On top of that, `getData` returns `Any`, so every caller has to cast the value back. The `AppStoreRepository` wrapper also returns `Any?`.

I want the helpers to compile against the current library without changing behaviour. Reads through `getData` should hand back the same type as the default passed in, so callers get typed values without manual casts.

Right now every typed helper builds its key through `PreferencesKeys`. That covers `putString`, `putInt`, `putLong`, `putFloat`, `putDouble` and `putBoolean`, and the matching `get*` functions. The current DataStore preferences API offers `stringPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey`, `doublePreferencesKey` and `booleanPreferencesKey` as top-level functions instead.

The fix is mechanical. I replace the single `PreferencesKeys` import with the six key-function imports and swap each `PreferencesKeys.xxxKey(key)` call for its counterpart. Nothing else in these helpers changes. Each write still runs inside `edit`. Each read still maps `data` to the stored value or the default and takes `first()` inside `runBlocking`.

The second problem is `getData(key: String, default: Any?): Any`. It dispatches on the runtime type of `default` to one of the typed getters, but callers lose the static type. `AppStoreRepository.getData` passes that `Any` on as `Any?`, so every call site probably casts. I'm making it generic as `fun <T> getData(key: String, default: T): T`, casting the result of the `when` to `T` under `@Suppress("UNCHECKED_CAST")`. The cast is sound in practice: each branch returns the getter whose type matches the branch's check on `default`, so the result has the same runtime class as `default`. `AppStoreRepository.getData` becomes generic in the same way and simply forwards.

I considered a reified inline version, or splitting `getData` into typed overloads. The code already has typed getters, and the point of `getData` is a single entry point keyed on the default's runtime type. Keeping that shape and only tightening the signature leaves callers' argument lists untouched. A reified version would not add anything here, because dispatch already happens on the value rather than on the type parameter.

Some edge cases stay exactly as they are. A null default still falls into the `else` branch and throws `IllegalArgumentException`, and the existing comment says so. With `T` inferred as nullable that still compiles, so the behaviour does not change. The documented caveat about key types also remains. A value written as `5L` must be read with a `Long` default, because `0` would select `intPreferencesKey`, which matches the stored entry by name and fails to cast it to `Int`.

One subtlety deserves care. When a caller passes a default of declared type `Any` holding, say, an `Int`, `T` becomes `Any` and the result is still an `Int` at runtime, which is fine. Call sites that currently cast `Any?` will now see redundant casts, and some may fail to compile if they cast to an incompatible type. Those call sites need a look.

This file moves together with a broader typing cleanup elsewhere in the project, such as generic `catchError` and `apiCall` in the network repository. I'm only making sure this file's signature stays compatible with the generic `AppStoreRepository.getData`.

Tests should round-trip each of the six types through `putData` and `getData` and check that the return value has the default's type. They should check that a missing key yields the default. They should pin down that a `Long` written value read with an `Int` default throws `ClassCastException`. And they should confirm that a null default still throws `IllegalArgumentException`.